The card-file reading code is hard to follow. In the base card-file class and the cyclic-record reader, the field that picks which factor to look up is called `sizeFileId`, although it is not a file ID. The constructor takes the per-record byte size under the name `factor`, and the size helper's argument is called `factor2`. The 255-byte read chunk size is written as a bare literal in several places. I want names that say what each value is, and one shared definition of the chunk size. Reads must behave exactly as they do today.

`CardFile` stores a lookup key in `sizeFileId` and passes it to `dataIf.getFactor(...)` to get a record count. `computeSize` then multiplies that count by `recordSize` and adds the fixed `length`. The constructor already names its fourth argument `factorId`, but it stores it in `sizeFileId`. It takes the record size as `factor`, which is easy to mix up with the count returned by `getFactor`. `CyclicRecordFile` reads `sizeFileId` in four places: buffer allocation, `recordCount`, the loop bound, and the wrap-around of `pos`. Both readers also repeat the number 255 three times each: as the starting `chunkLength`, in the overflow check, and as the offset step.

I plan to rename the field to `factorId` so it matches the constructor argument. I'll rename the constructor's `factor` to `recordSize` and the `computeSize` argument to `factor`. I'll also replace every 255 in both chunk loops with `MAX_CHUNK`, defined once where both readers can reach it. It must hold the same value as the literal, because the step and the overflow check have to stay equal. If they differed, a chunk would be skipped or read twice.

This is a rename, not a redesign, so I'll leave the cyclic logic alone. That includes the `recordCount > 0` guard, the descending `calibration`, and the final re-read of the header region. Other code that reads `sizeFileId` probably includes other `CardFile` subclasses. I need to search for it and update it too, or the build breaks. Callers pass the constructor arguments by position, so renaming parameters does not affect them.

A test should check that behavior is unchanged. For a plain `CardFile`, it should check the sequence of `readBinaryChunked` offsets and lengths, including a shortened last chunk when the size is not a multiple of the chunk size. It should also cover a zero size, which skips the loop. For `CyclicRecordFile`, it should check the record visit order; with 5 records and the newest at 1 that is 1, 0, 4, 3, 2. It should also check that the buffer size equals `length + recordSize * factor`.